The RecyclerView adapters name the field that holds each item's root view `kechengview`, which has nothing to do with what it holds and looks copied from an unrelated course list. The field should get a clear name that says it is the row's root view. This applies in VoiceAdapter and in every sibling adapter that repeats the pattern, so readers are not misled.

In VoiceAdapter the ViewHolder caches the child views of the item layout: three TextViews (including voice_item_wait), the background and mic ImageViews, and a `kechengview` field set to the inflated view passed to the constructor. That field is simply the row root. Its name describes neither that role nor anything in this voice list, so it is unclear. I'll rename it to `rowView`. I'll keep the field and not fall back on the inherited `itemView`. Dropping it would mean checking and rewriting every caller. A rename changes naming only and leaves behavior alone.

The same copied field appears in OpinionAdapter, WithDrawAdapter, NowLiveAnchorAdapter, TransactionAdapter, RankListAdapter, OutAdapter, VideoAdapter, VideoTalkAdapter, VoiceTalkAdapter and NearByLiveAdapter. All of them should change together, including the NearByLiveAdapter doc comment that names the field. Each holder is nested in its own adapter, so references are probably limited to that adapter. Any onBindViewHolder or click listener that uses `holder.kechengview` still needs a look, and a compile confirms nothing was missed. No test is needed beyond a build.